Several gallery, ad and dialog classes use placeholder local and parameter names such as photoInfo1, album2, image1/image2, i, s and s1. These names hide what each value means and make the code hard to follow. I want them renamed to meaningful names without changing behaviour.

In the adapter's count listener, both onIncreased and onDecreased fetch the row's PhotoInfo into a local called photoInfo1 and call increment with newCount on it. onDecreased also passes it to galleryView.removeImage when galleryView is not null. The trailing "1" says nothing, and there is no second photo nearby to tell apart from it. I'll call it item, since it is simply the adapter item at that position. Every use in that scope has to change together, including the removeImage argument. The logic, the cast and the null check stay exactly as they are.

The same cleanup applies to the related files: album2 becomes album, image1/image2 become oldPhoto/newPhoto, and the i, s and s1 parameters in the listener interfaces and ad callbacks get names like maxNum, mode, resultCode, adFormat and adUnitId. Since these are pure renames, no new test is needed. A build, plus a quick check that selection counts and removal still behave the same, should be enough.